When a shooting or similar incident happens near someone, their guardians cannot send them a check-in and learn whether they are safe. The cared-for person also cannot reply. Guardians should be able to send a greeting about an incident, and the person should be able to see the greetings and answer "I'm safe".

Today the Retrofit ApiService interface covers shooting events, SOS, emergency contacts and similar calls, but nothing for a guardian greeting a cared-for person about an incident. The new guardian screen needs to send a greeting. The cared-for person's screen needs to fetch the greetings about one incident and reply. That means three endpoints under familysafe: sayhi, sayhilist and sayhireply. All three take a ReqParam wrapping PeacefulGreetingModel, which keeps the request body uniform, and ReqParamUtil builds these params. The list call returns SayHiListResponse, which extends BaseResponse and exposes the say_hi_list. The two write calls only need BaseResponse's success and error message.

I am reusing one model for both request and response rather than making separate request param classes like the other endpoints do. The list screen treats a null list as empty, so the response getter can safely return null. A test should check that the list deserializes from say_hi_list and that each call posts to its own path.